Several tests that navigate from the suggestion dashboard to a list screen each repeat the same inline loop over SuggestionViewModel's tiles to find and click one by name. That duplication makes the tests noisy and easy to drift apart. They should all reuse the existing tile-opening helper instead.

SeedCodesAndCountsTest already has a static openTile(String) that walks SuggestionViewModel.instance.itemViewModel and executes the click of each item whose mName equals the given name. Its own delay-record test, and two HandlingTest methods (the "延期处理" and "催办记录" routes), still carry hand-written copies of that loop inside the go(...) lambdas. The behaviour is identical: every matching tile is clicked, not just the first, so swapping in the helper changes nothing at runtime.

I'm reusing the existing package-visible static method rather than moving it to AppTest or a new utility. It is already reachable from HandlingTest as SeedCodesAndCountsTest.openTile, and relocating it would widen the change for little gain. I'll add a short doc comment so its purpose is clear to callers in other classes. No new test is needed. The existing tests still reaching DelayRecordListActivity and UrgeRecordActivity is the check that the refactor holds.